Registering a new account on a device where another user is already stored goes wrong. The new account's data, such as its waiting friend recommendation and its per-user point counters, ends up filed under the previous user's id, and the in-memory session can still report the old user. Each account should keep its own notifications and counters.

In RegisterTask, userId is filled from getCurrentUser() before the request is sent. In the success handler, clearUsers() and saveUser(response.user) run, but userId is only replaced by response.user.id when it is still 0. So when a stored user exists, the point counter keys (like "fans42") keep the old id. The notifications are probably saved with that same id, since the second account's friend recommendation lands under the first account's id. UserSession also keeps its cached user, so getUser() can go on returning the old account. Capturing the stored id before sending is still right, because the request has to ask from that user's time node. What is wrong is letting that id survive once the response names who logged in.

So after saving, I'll call UserSession.reset() and always set userId to response.user.id. I'll also update the two doc comments to describe the new meaning. The test should register two accounts in a row and check that UserSession.getUser (the cached path, not loadUser) gives a different id for the second. It should then check that NotifyListTask.loadNotifies(6, id) returns exactly one entry for each account.